ImmutableMap's parameters have meaningless names such as p0, o and o2 in get, getOrDefault and put. Anyone reading or overriding these Map methods has to guess what each argument is. The parameters should have descriptive names like key, value and defaultValue, with behaviour left exactly as it is.

ImmutableMap implements Map, and today its parameters carry placeholder names. The abstract get takes p0. getOrDefault takes o and o2, calls get(o), and returns the value when it is non-null, otherwise o2. put takes o and o2 and always throws UnsupportedOperationException. None of these names says which argument is the key, so subclasses that implement get inherit a poor signature. I'm renaming them to the Map vocabulary: key for get, key and defaultValue for getOrDefault, key and value for put. That matches the similar naming cleanups being done across other classes.

This is purely a rename. No logic, modifiers or return types change, and Java callers bind by position, so no call sites need edits. One behaviour stays as it is: getOrDefault returns defaultValue for a key that is present but maps to null. Concrete subclasses that override get may still use their own parameter names; renaming them to match is optional. Since nothing observable changes, existing tests should simply keep passing. A check that put still throws and getOrDefault still falls back on a missing key would pin that down.